The small Runnable classes that forward adapter callbacks, such as EventErrorReporter, are hard to read. Their constructor parameters have meaningless names like map, str and z, and run() copies each field into a local with equally meaningless names before using it. A reader has to trace positions to learn which value is the content id and which is the beta flag. I'd like descriptive names throughout and the pointless copies gone, with no change in behaviour.

In EventErrorReporter, the constructor takes (baseMediaAdapter, onEventErrorListener, playerError, map, str, z) and stores them in adapter, listener, playerError, params, contentId and isBeta. run() then copies params, contentId and isBeta into locals named map, str and z. Those locals feed only the DeviceParametersLogger.logPlayerErrorToAnalytics call, which runs only when the listener still matches the adapter's mOnEventErrorListener, the controller check passes, and appData is non-null. I plan to rename the constructor parameters after the fields they fill and drop the three opaque locals, so the logger call reads params, contentId and isBeta directly. The fields are final, so reading them instead of copies cannot change what is passed.

I'm keeping the locals for adapter, listener and playerError. They are used in the identity checks and the logger call and carry readable names, so removing them would only add churn. The fields, their declaration order and the argument order at the call site stay as they are. Nothing outside the class names constructor parameters, so callers are unaffected. PlayNotifier and StopNotifier get the same treatment in their constructors and in both classId branches of run(), and other notifiers probably need the same look. Any test should confirm the logger still receives the same playerError, params, appVersion, subsite_id, contentId and isBeta. It should also confirm that nothing is logged when the listener is stale or appData is null.